The parameter of `AlipayHelper.isPaySuccess` is named `mResult`. The `m` prefix normally marks a member field, so the name misleads readers of this static helper. Give the parameter a name that says what it holds: the Alipay payment result string. Behaviour must stay exactly the same.

`isPaySuccess` is a static method. It takes the raw Alipay result string and returns false right away if the string is empty. Otherwise it splits the string on ";", finds the part that starts with "resultStatus=", and takes the value after "=". The name `mResult` reads like an Android member field, but nothing here is a field, and that is confusing. The same kind of vague or misleading naming shows up in nearby payment, share and QQ login code, such as `orderUtils`, `m`, `t` and `o`, so I am probably cleaning those up in the same pass.

I am choosing `payResult` because it names the content and fits the method name. A Javadoc `@param` or an inline rewrite could explain the old name instead, but a plain rename is simpler and clearer. The parameter is local, so only its declaration and its two uses inside the method change. No caller is affected, and the empty-string and missing-resultStatus paths behave as before. Any existing test of `isPaySuccess` should still pass unchanged.